The navigation helper no longer builds against the current config and content-card APIs. Route scheme building needs the application id accessor the config helper actually exposes. The interstitial launcher's parameter names should match the content-card terms used elsewhere (content UUID, card type). Intent extras and launch behaviour must stay exactly as they are.

Both showWidget overloads and the tablet/phone nav route build their Uri scheme from `config.applicationId + "_ROUTE"`. That property-style access probably no longer resolves against ConfigHelper, which I expect now exposes the id through a plain `getApplicationId()` call. I'll call that explicitly in both places. The scheme stays the id plus "_ROUTE", and the authorities ("widgets", "tablet"/"phone") and paths are unchanged, so the routes resolve to the same handlers. This is the same kind of API realignment as the rest of this pass: `activity` instead of `lifecycleActivity`, `isLoading` as a property, and the shimmer adapter's `size` argument.

For showInterstitial, I'll rename `contentUid` to `contentUuid` and `area` to `cardType`. This matches the card-type naming that `expandInterstitial(messageGroup, cardType)` uses. I'll deliberately leave the extra keys as "contentUid", "path" and "area", because InterstitialActivity probably reads those keys and renaming them would silently break it. Callers that pass named arguments still need checking. A test should assert that the launched intent carries the same extras under the same keys, and that the route Uri scheme is unchanged.